The utility that normalizes a peer's primary device type carries a confusing "2" suffix in its name, its parameter and its Javadoc, and its own log line already calls it getPrimaryDeviceType(). Callers building placeholder WifiP2pDevice entries should call a plainly named helper. What it returns must not change.

Right now getPrimaryDeviceType2 logs its input and returns it unchanged when the part before the first "-" matches "[0-9]*". Because that pattern also matches an empty string, "-abc" passes through as well. For a null or blank value, or one whose leading part has non-digits, it returns "10-0050F204-5". The "#2" naming has no meaning I can find, and it does not match the log text. So I am renaming the method to getPrimaryDeviceType and the parameter to primaryDeviceType, and fixing the Javadoc to match. I am also folding the single-use findIndex boolean into the if condition. The pattern, the split and the fallback string stay exactly as they are.

Both call sites in FtcDeviceListActivity that set device.primaryDeviceType from item.getDeviceType() have to switch to the new name. Before renaming, I still need to check that no other getPrimaryDeviceType(String) already exists in the class, because that would clash. I also need to search the project for any remaining references to the old name. A test should pin down the current behavior: "10-0050F204-5" comes back as is, "-abc" comes back as is, and null, "" and "   " return the fallback. A value like "ab-1" should also return the fallback.